The push notification models no longer line up with the shared JSON setup or the `Convertible` contract, so the serializer layer does not fit together. Push parsing should use the app's common JSON instance and turn raw payloads into models. Test, new-subscriber, event-new-member and membership-approved pushes also need support.

Right now `BaseSerializer` reads the incoming element and decodes it again with `JsonFormat.json`. The comment says this is done so the shared instance's settings apply, not the calling decoder's. It then casts the result to a bare `Convertible`. But `Convertible` is generic now, with Raw classes declaring `Convertible<PnTest>` and the method named `convert`, so that cast needs a star projection. The shared format lives in `network.JsonFormat` and is exposed as `instance`, which the push encoder also uses. So I'll import it and keep the re-decode rather than switching to the calling decoder. That keeps reading and writing on the same settings.

Edge cases stay as they are. A Raw that doesn't implement `Convertible` still fails with `ClassCastException`, as the comment warns. A null conversion still becomes a `SerializationException`. Subclasses now pass `BaseSerializer` no type argument and implement `convert`. Tests should check that a raw payload decodes into the right model, including the numeric id becoming text, and that a bad payload raises `SerializationException`.